The login-related screens and the presenter that serves them signal each operation to one another with bare integers. In the phone-change screen these are 5 for sending the edit verification code and 6 for the phone edit itself. Nothing ties these numbers to a meaning, so the code is hard to read and a mismatch between presenter and view goes unnoticed. Each operation should instead be referred to by one shared, named definition that every participant uses.

Right now ModifyPhoneActivity compares the step passed to doAction and complateLoaded against literal 5 and 6. When doAction gets step 5, it toasts that the code was sent and starts the countdown thread keyed "VERIFIY_EDIT_TYPE". When it gets step 6, it stores the new phone with all spaces removed on the user info, saves it, and returns RESULT_OK. When complateLoaded gets step 5, it re-enables the code button and shows the header message on the code field. The presenter sends the same bare numbers, and other screens each use their own: 2, 7, 12, 13 and so on. Only convention links the sender and the receiver.

I'm replacing the literals with the named constants in BaseDic.LoginOptType: VERIFYCODEFOREDIT for 5 and EDITPHONE for 6. The presenter and the other activities switch to the same constants, so the numbering is defined in one place. I'm keeping the int signature of doAction and complateLoaded rather than introducing an enum, which would mean reworking the contract interface and every implementer. The branching logic itself stays exactly as it is; only the names change. The constants must keep their current numeric values, or a view and the presenter could disagree. That value equality is what a test should pin down, together with checking that step 6 still saves the phone and sets RESULT_OK.